The charging-timer notify job cannot be built or run against the real AndroidX and job-scheduler libraries. It calls context, notification-builder and task-stack methods by short, unclear names that those libraries do not provide, so the module fails to compile and the charging-over notification cannot be exercised in tests. The job should use the libraries' real public API while keeping its behaviour: the same title, big text, icon, lights, vibration, auto-cancel, tap action and notification id 0. Its comments should describe what the code actually does. This matters because the app needs to build and its notifications need test coverage.

When the job runs, it reads the charging-timer preferences through UserPreferences and then shows a "charging over" notification for the stored EVSE id. The notification carries a pending intent that starts LogbookNotificationService with the Logbook action and a tag_nearest_stations extra. The logic is sound, but almost every framework call goes through a name I cannot map to a real API: c() for the job's context, p_2.d(...).a(...), and q, k, g, i, e and b on NotificationCompat. Their meaning is unclear, and none of them exist in androidx.core or in the evernote Job class. The file therefore does not compile, and nothing that uses it can be tested.

The fix is a faithful translation to the public API, not a redesign. c() becomes getContext(), which Job exposes. On the builder, q, k, i, e and b become setSmallIcon, setContentTitle, setContentIntent, setAutoCancel and build. On BigTextStyle, g becomes bigText. The p_2 import becomes androidx.core.app.TaskStackBuilder, and its call becomes create(...).addNextIntent(...). I am keeping the argument values exactly as they are: request code 0 with FLAG_UPDATE_CURRENT, channel "CNP", the RED 3000/3000 lights, the vibration array and notify id 0. That keeps the notification identical. I considered rewriting the notification around a different intent flow, but nothing in the task calls for a behaviour change, so a literal mapping is the lower-risk choice.

One spot needs honesty rather than a mechanical rename. The old comment says the p_2 call "starts the logbook service immediately". Once the call reads as TaskStackBuilder.create(getContext()).addNextIntent(...), it builds a stack whose result is thrown away, so nothing starts there. I am rewriting the comment so it no longer claims the service starts. Whether that line belongs at all is worth a separate look; this change should not quietly add or remove a service start.

In resetChargingPrefs I am changing the local map's declared type from Map to HashMap. The map is written back through UserPreferences, and the setter probably takes a HashMap, so the interface type no longer fits the call. I need to confirm the actual signature before relying on that. The related AppHelper work follows the same pattern. It uses getUsername instead of getUserName, AppInfo.getVersionName instead of SystemUtils.getAppVersion, and the same builder renames (setTicker, setCategory, setVisibility and the rest). Those renames have to land together, or the build still breaks elsewhere. Other callers of the renamed preference methods probably need the same treatment, and I still need to search for them.

Edge cases are mostly about keeping things as they are. The reset path clears charging_timer_current_datetime and charging_timer_evseid only when reset is true, and the comments say the three scheduling keys are always cleared; I am not touching that. The EVSE id is still read before the reset, so it remains available for the notification text. Because the pending intent uses FLAG_UPDATE_CURRENT with request code 0, a second run replaces the extras rather than adding a new intent, and id 0 replaces any earlier notification.

A Robolectric test, built on the shared test support being added, should run the job with a stored EVSE id. It should then check that the NotificationManager holds exactly one notification with id 0, and that its title is android_charging_timer_over. The big text should be ios_charging_timer_stop_charging formatted with that id, and the notification should auto-cancel. Its content intent should target LogbookNotificationService with the Logbook action and the tag_nearest_stations extra. The test should also pin down which preference keys remain after the run.